The Umeng analytics plug-in and the ad client's GET-with-query-parameters path are being retired from the app. Tests still exercise them: one checks that a query GET through AdListener reaches the server with its parameters, others inspect MobclickAgent's recorded calls. Those checks must go so the suite builds and passes, while the POST, local event-counting and game-activity coverage stays intact.

In AdListenerTest, getWithQueryReachesTheServerAndGivesItsAnswer enqueues a "pong" response, builds a LinkedHashMap with cityKey and ipKey, and calls AdListener.getInstance().getWithParams against "/geo". It then asserts a 200 code and the body, a GET method, a path starting with "/geo", each key appearing exactly once, and cityValue coming before ipValue. With getWithParams probably going away as part of this cleanup, this test no longer has anything to exercise and would stop compiling. I'll delete it rather than rewrite it against another AdListener method, because the POST path already has its own test, postSendsTheBytesAndGivesTheAnswerBack, which stays.

The LinkedHashMap and Map imports are only used by that test, so they go too. assertEquals and assertTrue stay imported, and I still need to confirm the remaining tests use them. The same reasoning applies elsewhere. In GameActivityTest, the TJCustomEvent analytics test depends on MobclickAgent.calls, so it is removed. AnalyticsTrackerTest drops its MobclickAgent assertions and the recordPayment calls, and its test is renamed to gameEventsAreCountedByTheAgent. That test should still pin down that logEventWithMap raises the PrefsStore counter by exactly one.